The update screen activity and the policy, popup and push-auth screen activities each carry an identical copy of the React delegate setup: launch options from getLanchBundle() and a gesture-handler root view. Changing how these screens start means editing four places that can drift apart. One shared definition is wanted, with each screen behaving as it does today.

Right now ModoReactUpdateActivity extends ModoRNBaseActivity and overrides createReactActivityDelegate with an anonymous ReactActivityDelegate. It builds that delegate from getMainComponentName() ("update"), returns getLanchBundle() from getLaunchOptions, and creates an RNGestureHandlerEnabledRootView bound to the activity. The popup, pushAuth and policy activities repeat this block word for word. Only the outer class name in the root view constructor and the component name differ, and both already come from the instance. I am moving the override into an abstract ModoReactScreenActivity that sits between ModoRNBaseActivity and the four screens, and each screen extends it. I prefer this to changing ModoRNBaseActivity itself, because other subclasses of that base may want a plain delegate and that still needs a look.

Within the update activity, the override and the ReactActivityDelegate, ReactRootView and RNGestureHandlerEnabledRootView imports go away. The Bundle import stays, since other code in the class may still use it. getMainComponentName keeps returning "update", and the callback fields are untouched. A test should start the update screen and check three things: the delegate launches the "update" component, it gets the launch bundle's values, and its root view is still a gesture-handler root view.